The register screen's binding still declares its lifecycle-owner override with the unclear type gN. The included member layout should observe under the standard androidx LifecycleOwner, matching the other data bindings, so the override lines up with the base binding's signature.

EfingoRegisterInfoItemBinding overrides setLifecycleOwner with a parameter of type app.transfer.gN. It calls super and then hands the same owner to registerMemberBinding, so the included member layout observes with the same owner. That type name is unclear. Several sibling bindings are moving to androidx.lifecycle.LifecycleOwner, including the certificate, transfer-confirm, asset-overview and payment-code ones. An override whose parameter type differs from the base declaration no longer overrides it, so @Override would fail once the base class takes LifecycleOwner.

I change the gN import to androidx.lifecycle.LifecycleOwner and change the parameter type to match. The forwarding stays the same: super first, then registerMemberBinding. Keeping gN and adding an overload is a worse option, because callers could bind through the wrong method and the include would miss the owner. The other fI, fM, fR and fX imports still look like they are used, so I keep them. A test should set an owner on this binding and check that registerMemberBinding gets that same owner.